The view helpers (setVisibleOrGone, the image-loading extensions such as loadDrawable, loadUrlThumbnail and loadUrlWithCallback, and setUserName) are imported from many different package paths across adapters and fragments. We want each of them to have one canonical import path, so call sites are consistent and easy to find.

This leaderboard-style adapter pulls loadDrawable, loadUrlThumbnail, loadUrlWithCallback and setUserName from lib.swim.app.core.ext, and setVisibleOrGone from lib.swim.app.ui.util. Other adapters and fragments reach the same helpers through quite different paths, such as app.common.core.base.ext, app.core.common.view.ext or lib.swim.core.shared.views. The helpers now probably live in two agreed packages: app.ext for the view extensions and app.util for the visibility helpers. So I point this file's imports at app.ext and app.util. I keep the call sites as they are and only fix where the symbols come from, not how they behave.

The same import rewrite has to happen in every file that uses these helpers, including ones that also use getColorCompat, openWebsite, setTextOrDash, isVisible or setVisibleOrInvisible. I still need to check that each of those symbols exists under the new package. The real check is that the project compiles with no unresolved or ambiguous imports. Visibility and image loading should behave exactly as before.